Every presenter casts the result of getMvpView() back to its own view interface before each call. MainPresenterImpl does it for showTabTitle, showFullAd, showRateDialog, handleBackPress and showNativeAds, and the other presenters do the same. The presenters are already generic over their view type, so these casts are noise and hide typing mistakes from the compiler. The presenters should call their view methods directly through the typed view, with exactly the same runtime behaviour.

MainPresenterImpl is declared as MainPresenterImpl<V extends MainMvpView> extending BasePresenter<V>. Even so, onTabSelected, onViewAttached, onBackPressed and the onAdLoaded callback all wrap getMvpView() in a cast to MainMvpView. TopPopularPresenterImpl, CategoryDetailPresenter and TopAlbDetailPresenterImpl follow the same pattern with their own view types. That pattern suggests getMvpView() in BasePresenter was once typed more loosely than V, or that the casts were copied over out of habit. I still need to check that BasePresenter<V>.getMvpView() returns V. If it returns a base view type, that return type has to change first, or none of these call sites will compile without their casts.

I am dropping the casts rather than adding a typed helper in each presenter. The generic parameter already carries the view type, so a helper would only move the cast somewhere else. Because V is bounded by MainMvpView, every method called here, such as hasOverlayPermission and showNativeAds, resolves through V with no cast. The logic stays the same. The tab-to-string mapping, the canShowAd plus overlay-permission check before showFullAd and setLastAdTime, and the choice between the rate dialog and handleBackPress on back press all keep their current form. The null check on getMvpView() in onAdLoaded must stay, because the view can be detached before the ad arrives. The rx callbacks in the other presenters have no null check on getMvpView(), and that stays unchanged.

Nothing new needs testing beyond a clean compile. Existing or new presenter tests with a mocked MainMvpView should confirm that each tab constant still produces the same showTabTitle call. They should also confirm that onBackPressed still picks showRateDialog when shouldShowRateDialog is true and handleBackPress otherwise.